The Java side of the project has no easy way to do two common Kotlin list operations. It needs to build a new list with one more element at the end, and to get a sorted copy of a list with a given comparator. Callers that move to the new pair type and comparator, such as the pending ICE candidates list and chat messages ordered by sequence number, need these without writing the copying and sorting by hand each time.

ListsKt is a small Java class that holds Kotlin-style collection helpers. Today it has a first-element helper that uses an iterator and toSet, which copies into a LinkedHashSet to keep order. Other code is moving to Java-callable pieces: KeyValuePair for the pending candidates and IdComparator for chat messages. So Java callers will probably need plus, to append one candidate to an existing list without changing it, and sortedWith, to order messages. For plus, I size a new ArrayList to items.size() plus one, then addAll and add. That gives a fresh mutable copy, so the input list is never changed.

For sortedWith I hand off to kotlin.collections.CollectionsKt.sortedWith instead of copying and calling Collections.sort myself. That keeps Kotlin's behaviour, which is a stable sort that returns a new list. Stability matters because messages with equal seq have to keep their order. A test should check three things. First, plus leaves the source list unchanged and puts the element at the end. Second, sortedWith returns a copy. Third, equal keys keep their input order. I still need to look at the call sites that use these helpers.